In the sleep day chart setup, the bar data set's value text colour is passed as a bare integer, -1. A reader has to know that this number means opaque white. The code should state the colour by name so the intent is clear. Nothing the user sees should change.

When the day fragment builds its SleepBarDataSet, it sets minutes mode, the chart colours, and drawValues false. It then calls setValueTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means. The interval fragment has the same -1 on its plain BarDataSet and uses raw 4 and 8 for visibility, so I am cleaning up both files together.

I'll use Color.WHITE from android.graphics and add its import. Color.WHITE is the same int value as -1, so the colour does not change. Because values are not drawn on this set, the text colour probably has no visible effect either way. I won't switch to a colour resource, because that would need a Context lookup just to tidy a constant. No real test is needed beyond checking that the fragment still compiles and the chart renders as before.